The wholesaler list and retailer list screens each keep two activity-result launchers, one for the city picker and one for the brand picker. They are named only activity_launcher1 and activity_launcher2. A reader cannot tell which picker a launcher belongs to without reading its callback, and mixing them up would route one picker's result to the other's handler. The launchers should have names that state which picker they serve, on both screens. Behaviour should not change.

In the wholesaler list activity, activity_launcher1 is a field initialiser that calls registerForActivityResult. The city filter's click handler launches it with single_select and show_all_cities set. activity_launcher2 is launched from the brand filter after the selected brands are put into "items" as JSON. The retailer list activity has the same pair, and its Javadoc already calls them the city picker result and the brand picker result. The numeric suffixes carry none of that meaning. I'll rename them to activity_launcher_city and activity_launcher_brand in both activities. Keeping the names matched across the two screens means a reader who knows one screen can follow the other. I'm leaving the launchers as field initialisers, because the existing comment says AndroidX throws if registration happens after the activity starts.

This is a pure rename, so every reference has to move with the declarations. In the wholesaler activity that means the two launch() calls. In the retailer activity it means the two launch() calls and an inline comment that mentions activity_launcher1 by name, next to the "items" and "regions" extras. I'll search the project for any remaining activity_launcher1 or activity_launcher2 to catch other uses or comments. There is no new behaviour for a test to pin down. A successful compile and a manual check that each filter button still opens the right picker, with its result applied, should be enough.